The call log list picks its incoming, outgoing and missed icons by comparing the call type against bare numbers 1, 2 and 3. Readers have to know Android's call log type values to follow it. The icon selection should be expressed in terms of the platform's named call types, with unchanged behaviour.

In CallLogAdapter the switch on callType uses literal cases 1, 2 and 3 for the in, out and missed drawables. Anything else goes to the default branch, which the comment says also shows the missed icon. Those numbers are the values Android assigns in CallLog.Calls, so the code works, but it hides its intent. It also risks someone "fixing" a number without realising what it means. This fits a wider cleanup of magic values across the project. Elsewhere, for example, an ads action string and the "★" alpha comparison are being replaced by named constants.

I'll import android.provider.CallLog and use INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels. They are compile-time int constants, so they are valid in a switch. The default branch stays as it is, so other types such as voicemail or rejected still fall back there. A test should check that types 1, 2 and 3 map to icon_in, icon_out and icon_mis, and that an unknown type takes the default path.